In the MCQ chapter list, tapping the cancel button or the online button on a row does nothing, even though they are wired to the click handler. Rows that haven't been downloaded can also show the wrong label, such as a quiz label left over from a recycled downloaded row, when the chapter has a pdf size. Both buttons should work, and idle rows should always show the download and online labels.

In the click handler, once a valid adapter position is found, only `R.id.button_text` goes to `listener.onChapterClick` and only `R.id.deletebtn` goes to `onDeleteClick`. The other registered views fall through. That is fine for the chapter name and number, but `cancelbtn` and `button_text_online` are real actions, so clicks on them are dropped. I will add those two ids to the `onChapterClick` branch rather than make new listener methods. The listener gets the clicked view, so it can probably tell the buttons apart by id. I still need to check that the listener implementation handles those ids. The name and number views should keep doing nothing.

In the idle branch of binding, the download and online labels are set only when `getPdfsize()` is null. Because holders are recycled, a row with a non-null pdf size keeps whatever text the holder last showed. I will set both labels on every idle bind. I won't try to reset text in the other branches, because setting it where the state is decided is simpler and covers every way a holder could have been reused. A test should bind a downloaded row, rebind the same holder to an idle chapter that has a non-null pdf size, and check that the labels read download and online. It should also check that clicks on cancel and online reach `onChapterClick` with the right position, while the name and number views still do nothing.